The TokenHistoryBinding class uses meaningless parameter names such as n, n2 and o in onCardInfoChanged, onFieldChange and setVariable. Readers cannot tell a local field id from a property field id or a variable id. Give these parameters descriptive names so the binding callbacks read clearly. Behaviour must stay exactly the same.

At present, onFieldChange(n, o, n2) checks n against 0, which is the local field slot for cardInfo. It then passes o and n2 to onCardInfoChanged(viewModel, n). There, n means the property field id, and only 0 sets dirty bit 0x1. So the name n means two different things in two adjacent methods. In onCardInfoChanged, the parameter called viewModel actually holds the cardInfo binding. setVariable(n, o) ignores both arguments and returns true. My plan is to rename these to localFieldId, object, fieldId, cardInfo, variableId and variable. Those names match the comments already present and the sibling bindings, such as TitleItemBinding, TwoImagesBinding and WebViewBinding5, which get the same renames.

This is a rename only. The checks against 0, the cast to GotoSearchBinding, the synchronized update of mDirtyFlags and the unconditional true from setVariable all stay the same. Parameter names are not part of the override signatures, so callers need no changes. Any test should just confirm that behaviour is unchanged. onFieldChange should return false for a non-zero local id. For local id 0, it should return true and set bit 0x1 only when the field id is 0.